The generated XmlBeans interfaces resolve their schema types by handle strings that no longer match the entries in the shared TypeSystemHolder type system. The procedures document and its inner element, and the other interfaces in the package, need handles that resolve, so their factories keep working.

Right now ProceduresDocument resolves its type with "proceduresdc12doctype" and its nested procedures element with "procedures65aeelemtype", both through TypeSystemHolder.typeSystem.resolveHandle. The comment on the document type says its handle must match an entry in the same compiled type system as ProcedureDocument. The type system these interfaces share probably now uses different handle suffixes. If so, resolveHandle finds no type, and every Factory method that passes `type` gets nothing usable. The same mismatch shows up across the package: Policy, Subject, Header, Issuer, MessageType, FolderDocDocument and others.

I'll change each handle string to the one the current type system uses: "proceduresb768doctype" and "procedures784celemtype" here, and the matching ones in the sibling interfaces. I'm not touching the lookup mechanism or the factories. The handles are opaque, so they have to be copied exactly. A test should load each interface and check that `type` is non-null and that a Factory parse round-trips a sample document.